The school image gallery screen, like several other activities and the shared image helpers, drives image loading through classes with opaque names such as g_2, f_2 and d_2, and chains of single-letter methods. Nobody can tell from reading this code what each call does: which cache flag is set, which placeholder is used, what onDestroy actually clears. Image code should use the image loader's real, readable API so the gallery's behaviour can be understood and maintained. Loading, placeholders, RGB_565 decoding and cleanup on destroy must keep working exactly as they do now.

In SchoolInfoImageList the pager adapter's instantiate path builds a URL from ApiUrls.schoolImageBaseUrl plus the item's img_url. It then calls g_2.a().a(imageView), builds options through f_2 with a(false).b(true).b(0).c(0).d(0).a(Bitmap.Config.RGB_565), gets a d_2 from builder.a() and passes it to g_2.a().a(url, view, options). onDestroy calls g_2.a().c() inside its own try. The same pattern shows up in AppUtils, MyActivity, SchoolInfoActivity and SchoolInfoBeautifulActivity. Comparing those call sites shows how the names line up. g_2.a() is ImageLoader.getInstance(), the single-argument a(view) is cancelDisplayTask, and c() is clearMemoryCache. f_2 is DisplayImageOptions.Builder and d_2 is DisplayImageOptions. On the builder, a(boolean) is cacheInMemory, b(boolean) is cacheOnDisk, b/c/d(int) are showImageOnLoading, showImageForEmptyUri and showImageOnFail, and the final a() is build.

I'm moving to the com.nostra13.universalimageloader types everywhere at once and not wrapping them behind a local helper. The adapter and AppUtils already call the loader directly, so a new layer would only add indirection. The old classes go away, so every importer has to switch at the same time. That means AppUtils and the three activities need the same treatment, and any other users of com.b.a.b still need a look so nothing keeps importing the dropped package.

The options have to keep the same meaning. That means cacheInMemory(false), cacheOnDisk(true), 0 for all three placeholder resources, and RGB_565. The gallery's memory saving depends on skipping the memory cache and on RGB_565, the latter as the existing comment notes. cancelDisplayTask must still run before displayImage, so a recycled page doesn't show a stale image. The clearMemoryCache call stays in its own try in onDestroy, so super.onDestroy still runs if it throws. For testing, swiping the gallery should still load each image with no placeholder flash, and leaving the screen should clear the memory cache without a crash. The loader's singleton also has to be initialised before these calls, probably through the ImageLoaderConfiguration that AppUtils is to import, and that should be checked.